When the country code picker inside the SMS bottom sheet pauses, for example when the user leaves it or it gets covered, the navigation bar stays in the inputs colour. It should go back to whatever colour the bottom sheet had before the picker opened. Also, when the picker is resumed, it should apply its inputs colour again so the bar matches the picker.

Today CodeChooseContainerFragment sets the navigation bar to the theme's colorNavigationBarInputs when its view is set up. In onPause it sets that same colour again, which does nothing. onResume never touches the bar. So after pausing, the host dialog's bar is never restored to its own colour. And if something else changes the bar while the picker is in the background, coming back does not reapply the picker's colour. The fix is to read the colour before the picker changes it: take the SmsInformBottomSheetFragment parent's dialog window navigationBarColor just before the first setNavigationColor call in view setup. Then restore that value in onPause, and move the inputs-colour application into onResume.

I keep the captured value nullable as an @ColorInt Int?. When the parent is not that bottom sheet, or it has no dialog or window yet, nothing is restored, which fits the rule that setNavigationColor only acts for that parent. If the view is created again, the capture is repeated. A test should open the picker, pause it, and check that the dialog's bar matches its earlier colour. Then resume and check that it shows the inputs colour again.